BaseViewModel offers two ways to register a disposable: addDisposable and addDisposable2. addDisposable2 only forwards to addDisposable. Having both confuses readers and splits call sites. Callers such as BadgesActivity should use a single registration method, and the duplicate should go.

BaseViewModel's addDisposable adds to the disposables collection and returns that Boolean. addDisposable2 has a KDoc saying the disposable is kept until the view model is cleared and returns false when it was already disposed, but it only calls addDisposable. BadgesActivity registers its three reward and badge subscriptions through addDisposable2 inside with(viewModel). Many other view models, activities, fragments and Java helper classes do the same. Because the wrapper adds nothing, I'll drop it and point every caller at addDisposable. I'll move the KDoc onto addDisposable so the contract stays written down. I'm not folding it into trackDisposable, which is another alias with a @JvmName. That name is probably used from elsewhere and needs its own look.

Return values matter. CourseEnrollViewModel returns the Boolean, so addDisposable must keep returning what disposables.add returns. Its doc comment naming addDisposable2 has to be updated too. Java callers call addDisposable directly, which works with no JvmName. Every addDisposable2 reference in the project must go or the build fails, so compiling is the main check. A test could also confirm that addDisposable returns false for an already-disposed disposable and that added subscriptions are disposed when the view model is cleared.